Several account and plugin screens call the account service for things it does not offer. They want to drop the stored login, cancel a pending password login, fetch a reset key for a phone, and renew the session. They also read the session id, user id, city code, client version, device id and the logged-in user's phone number. On top of that, a carrier lookup needs the phone-attribution query to hand back its own richer response, including the card type, not just the base attribution answer. Until the service covers these, those screens cannot be wired up. The calls should work against the existing session and request paths.

Today `getPhoneAttribution` only accepts a `ResultCallback<PhoneAttributionResponse>`. A carrier screen that wants CARDTYPE therefore has to take the base response and cannot type its callback to a subclass. The requester probably decides what to parse from the callback's own type. If so, letting the method take any `ResultCallback<T>` with `T extends PhoneAttributionResponse`, and passing it through to `accountRequester.send` with a cast to the base callback type, lets the subclass response come back without a second request method. The cast is unchecked, but the bound keeps callers inside the attribution family. I'll leave a comment saying the answer is read as the callback's own type.

The other gaps are methods the screens expect by name. Most already have an equivalent on the service. A new `getSessionId` would return `getSessionKey()`, `fetchResetKey` would call `queryPayAuthState`, and `refreshToken` would call `queryUserInfo`, since logging in again with the stored token is what renews the key. `getUserId` and `getCityCode` read the product number and city from `sessionManager`, `reset` clears it, and `cancelRequest` calls `networkClient.cancelLoginPassword()`. I'd rather add these thin wrappers than touch every caller. The account screens I control, such as the reset-password activity, move to `getSessionKey` and `queryPayAuthState` directly. The plugin screens keep the names they already use.

For the screens that chain calls, I'll add small nested types. `getCurrentUser` returns a `User` that carries the phone number, and returns null when `isLoggedIn()` is false, so callers must handle that. `getDeviceInfo` returns a `Device` whose `getDeviceId` reads the IMEI through `DeviceInfo`. `getVersion` goes through `DeviceInfo.getAppVersionName`. Both rely on the service's `context` field, which I still need to confirm is set for every construction path.

Tests should pin a few things down. A subclass callback passed to `getPhoneAttribution` should receive the subclass with its card type filled in. `getCurrentUser` should be null when logged out and carry the stored product number when logged in. `getUserId` and `getSessionId` should match what the session manager and `getSessionKey` return. After `reset`, the user should read as logged out.